Every call to the UI naming helper has to cast its result back to the component's own type, as in the dialog and frame branches that build the symbols importer. The helper should return the same type it receives, so callers stop repeating casts that add noise and hide type errors.

Right now the importer is built by passing a new SymbolsImporter (with either the parent Dialog or the parent Frame) through `set` along with a name key. The result is cast back to SymbolsImporter because `set` returns a wider type, probably Component. TextDialog does the same for JLabel, JPanel, CustomTextArea, BorderedScrollPane and PreconfiguredDialog. The cause is the helper's return type, not the callers. I would rather make `set` generic over the component type than add one overload per class or keep the casts. The helper still gets a dialog here and labels elsewhere, so the bound has to stay broad enough to cover windows and Swing components.

Once the helper is generic, the existing casts become redundant rather than wrong, so I can clear them out file by file. I drop the casts here and in TextDialog, and other callers probably need the same clean-up. A test should check that `set` still applies the name and returns the very same instance. Call sites that assign the result to a wider type should still compile.